The ball-physics helpers and the table configuration use names that hide what they compute. The ball's rolling radius is called `quarterField`. The stop-distance and stop-time helpers are called `blendedSum` and `blendedMagnitude`. The helper that gives spin after sliding is `scaledDifference`, the friction step is `updateTrack`, and the spin exchange at a collision is `integrateVelocity`. Table constants and helpers such as `fieldRatio`, `cornerArcOffset`, `cellMasks`, `fieldIndexOf` and `moveAlongSide` are just as misleading. Please rename all of these to describe their real meaning, so the physics code can be read and maintained without reverse-engineering it. Behaviour must stay exactly the same.

PhysicsMath builds several precomputed scales from `Config.quarterField`. SQUARED_SCALE is its square shifted right by 16 bits. INV_PRIMARY_SCALE is 2^32 divided by it. The comment above scaleByQ says that function scales by 1/quarterField, and computeDelta multiplies the target by the same constant. In Config, `quarterField` is `strokeWidth >> 1`, and its comment already calls it the rolling radius of a ball. The name disagrees with its own comment, which is the root of the confusion here.

The public helpers have the same problem. blendedSum averages a reached value with the current one and clamps the result to non-negative. PoolGame2 uses that result as `maxStep`, which is in effect how far the ball travels before it stops sliding. blendedMagnitude feeds `stepLimit` and behaves as the time until that point. scaledDifference updates the spin after a slide phase. PoolGame2 calls it with `PhysicsMath.spinFriction`, and PhysicsMath calls it with `MAX_SPEED`. updateTrack runs only when the ball sits on the cloth (`pos[2] == Config.halfStroke`), so it is the friction step. integrateVelocity is called right after two balls contact, so it exchanges spin. I want the names to say these things.

I am doing a pure rename and nothing else. I could also clean up the repeated sign-branch multiply idiom, for example the `((a ^ b) & 0x8000000) != 0` pattern. That pattern tests bit 27, not the sign bit, so changing it would alter results. It has to stay untouched in this change. I also keep the fixed-point constants and every expression as they are, so behaviour is bit-for-bit identical. That includes the 18724 multiplier and INV_LIMIT_SCALE, which still derives from `strokeWidth`. The name `scaleByQ` still refers to the old Q. I only update its comment for now, and I should probably revisit that name separately.

Other files have to change along with this. In Config, `quarterField` becomes `rollingRadius`. `fieldRatio` is fieldLength/6 and becomes `dRadius`. `cornerArcOffset` becomes `blackSpotY`. `speedFactor` becomes `overheadBallScale`. `cellMasks` becomes `pocketAngles`. `tryReflect` becomes `sweptCircleHit`. `fieldIndexOf` becomes `nearestPocket`, and `moveAlongSide` becomes `mirrorAcrossSide`.

The callers must follow. In PoolGame2 that means the rest positions, pocketBall, the slide computation, the friction call and the collision call. InputHandler has uses of mirrorAcrossSide and nearestPocket that need updating. A project-wide search for each old name is essential, because the compiler catches Java references but not comments or reflection. I need to check whether any other files use `speedFactor` or `cellMasks`.

For testing, the renamed constants and every step of the physics must produce the same numbers as before. A regression test can run a fixed break shot through the simulation and compare the final ball positions and pocketed mask against values recorded before the rename. A small unit check can assert that `Config.rollingRadius == Config.strokeWidth >> 1` and that INV_PRIMARY_SCALE still equals `(1L << 32) / rollingRadius`.